The comments in AdReportUtil say the ad report, and the failure log, are aborted when no token or OAID is stored. That appears to be untrue, so readers are misled about whether reports go out on a fresh install. The comments should describe what actually happens.

The report builder puts MMKVUtil.getString(MMKVConstant.APP_TOKEN)!! and the OAID lookup into the hash map. The failure-log path reads the OAID the same way. The comments beside them claim the !! throws a NullPointerException and stops the call before anything is sent. As far as I can tell, MMKVUtil.getString falls back to an empty string for an absent key. If so, the !! never fires, and the report and the log still go out, carrying "" for the token or OAID. I still want a quick look at that default to confirm it before I reword anything.

I am only correcting the comments, not the logic. Dropping the !! or adding a null check would suggest a null case that probably cannot occur. A test could pin this down: with no token or OAID stored, the report and the log are still sent, and those fields hold empty strings.